The reminder screen's argument wrapper relies on an unclear helper, `k_2`, for its null checks and its equality comparison. Its methods are single letters (`e`, `a`), so a reader cannot tell what they do without looking them up. The related argument and state classes are being moved to the standard Kotlin runtime intrinsics. This class should do the same: same behaviour, readable names, and no dependency on that helper.

`ReminderArguments` wraps a `ReminderParams` so it can be passed as a screen argument. Right now it calls `k_2.e` to reject a null in the constructor, in `writeToParcel`, and in the creator's `createFromParcel`. It calls `k_2.a` to compare the wrapped params in `equals`. From the call sites, `e` looks like a parameter null check that takes the parameter name, and `a` looks like a null-tolerant equality test. The names say none of that. The sibling files, `DateState`, the other `ReminderArguments` and `CalendarPresenter`, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The direct replacements are `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`. I keep the parameter name strings exactly as they are so any exception message names the same argument. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would break consistency with the rest of this package. The comment in `equals` also ties equality to `hashCode`, and I want that pairing to stay untouched.

I leave the Parcelable cast in `writeToParcel` and the single `readParcelable` in `createFromParcel` alone, so the parcel layout does not change. Other code that still imports `app.collections.k_2` needs a look, and the build must have the Kotlin stdlib on the classpath. A test should check three things. A round trip through a Parcel yields an equal object. Two instances with equal params compare equal and have the same hash. A null argument to the constructor still throws.